Getting a module from the app and then its delegate, cache or service needs explicit casts at every call site, in AlertsTask and across the app. This makes the code noisy. It also means a wrong cast only shows up as a ClassCastException at runtime. Looking up a module by its class should give back that module's own type, and its delegate, cache and service should come back already typed. Callers should then use them directly, with the compiler checking the types.

Each of the three AlertsTask constructors declares a local as Module<AlertsModuleDelegate, AlertsModuleService, AlertsModuleCache>. They then cast the result of Common.app().findModule(AlertsModule.class) to AlertsModule, and cast getDelegate(), getCache() and getService() to the Alerts types. The local already carries the right type parameters, so the casts exist only because findModule and the module getters probably return loose types. The same pattern shows up in MarketListController, HighLowDownloadTimer, TradingActivity, the chart renderer and two adapters.

The real fix is at the source. findModule should be generic over the class it is given. Each module should bind its delegate, service and cache types through Module's parameters, so the getters return them. With that in place, every cast at the call sites becomes redundant and I can drop them. The other option would be small per-module typed accessors, which would multiply helpers for little gain. Once the lookup is generic, the compiler checks the assignment into the parameterized local in AlertsTask directly. I'm leaving the repeated setup across the three constructors as it is; merging it is a separate cleanup.

Every module class that findModule can return probably has to declare its type arguments correctly, or callers will now fail to compile rather than fail at runtime. That is the point, but it means I have to check each module definition. I'll also drop the redundant cast on ObjectMapper.readValue with a TypeReference. There is nothing new to test at runtime. The build succeeding is the main check, and a quick test that AlertsTask still picks up the same delegate, cache and service instances from the Alerts module would cover the behaviour.